Across the app, SharedPreferences for "media.photo.editor.tool.livetrainstatus" are opened with a bare 0 as the mode, which hides intent. Readers have to know that 0 means private. We want every call, in activities and tests alike, to state the mode by name. A few needless temporary variables should go too, with behaviour unchanged.

In LiveStatus, onCreate calls getSharedPreferences with mode 0 twice on the same preferences name. The same literal appears in Lang_Theme, BaseActivity, SplashActivity, FindTrain, Globals and the tests. 0 is the value of MODE_PRIVATE, so naming it changes no behaviour and only makes the private mode explicit. I use the inherited MODE_PRIVATE inside Activity subclasses. In Globals and the test classes, which aren't Contexts, I use Context.MODE_PRIVATE. RailwayScreensTest needs an import of android.content.Context for that. I leave the duplicate prefs assignment in LiveStatus as it is and only swap the constant, to keep this cleanup narrow.

While I'm here, the click handler in LiveStatus copies the untrimmed text into a local "source" before putExtra. I inline it, and the extra stays the raw getText().toString(), matching the comment about untrimmed "src". The existing tests already read prefs through the same file name. They should keep passing with only the mode constant named, which pins down that the theme, language and first_time flags are stored and read exactly as before.